The profile image upload test in AccountTest sometimes fails because the "Profile image updated" confirmation never appears. The reply to the upload can come back before anything is ready to handle it. The test should pass every time, so that flaky runs stop hiding real failures.

Right now the test finishes the crop, feeds the result back to the profile activity, and goes straight into waitFor. That helper runs the main looper and its clock until "Profile image updated" shows. The upload runs on its own thread, an inner class of ProfileActivity. That thread sends profile_image and only afterwards attaches the handler for the reply. If the main looper runs before that point, the reply can arrive with no handler, and the text never shows.

I don't want to change the activity's threading just to suit the test. Instead, after receiveResult, I'll go through Thread.getAllStackTraces() and join every thread whose class is enclosed by ProfileActivity, with a cap of 20000 ms each. A thread that has already ended joins at once. Matching on the enclosing class keeps Robolectric's and Volley's threads out. The StandInTest change that clears Snackbars is a separate fix. The test should still check the text, the S3 image URL, and the drawer image.